Some local names in the measurement activities describe the wrong thing. In the gamma screen the message handler passed to the service is called `gammaListener`, and in the completed-run screens the percent label and progress bar carry names like `statusLabel`, `timePb` and `timeLabel`. This misleads readers, so each name should say what its object actually is.

In GammaActivity the field holding the ActivityMessageHandler is named `gammaListener`, but it is a handler that gets registered through ServiceHelper.service.setHandler before polling may start. Calling it a listener suggests a different role. The same kind of drift exists in the completed-run activities. There the view found by R.id.rightPercent, which receives ServiceHelper.formatPercent, is called `statusLabel` or `timeLabel`. In NORMExpertCompletedActivity the R.id.rightProgress bar is called `timePb`, while `timeLabel`/`mesTime` already names the real time view. I want each name to match its object: `handler`, `percentLabel` and `progressBar`.

This is purely a rename. The registration order, the status checks and the settled/unsettled progress logic stay exactly as they are. I only need to make sure every use site is renamed and that the new names do not shadow any existing field or local. Since no behaviour changes, there is nothing new for a test to pin down beyond the project still compiling and the screens behaving as before.